The Robolectric tests advance the main-looper clock in several inconsistent ways. The login tests keep their own private helper that takes a Duration, while the rent, news and VIP tests repeat `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. The login tests should use the same shared way of letting fake time pass as the other suites, so every test reads the same way and carries no per-file looper boilerplate.

In this login test class, a private `later(Duration)` calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. It drives the resend-code countdown by 30 seconds at a time, checking the label reads about 60, then about 30, then "Get code" with the button enabled. The `row` helper uses it to wait 50 ms after scrolling the RecyclerView. The other suites do the same thing by writing out the looper call directly. I plan to move a single `later` taking milliseconds into the shared base test class so every suite calls it. Milliseconds keep each call site short, so each file can drop its `Looper` and `java.time.Duration` imports. If a Duration-based private helper stayed here, it would sit next to the inherited one as a confusing overload, so I remove it and switch the calls to `later(30000)` and `later(50)`.

The shared helper must idle the main looper for exactly the given milliseconds, the same as the current `idleFor` calls. I still need to confirm the base class really does that, because the countdown assertions depend on that timing. No new test is needed. The existing countdown and list-row assertions should pass unchanged, which shows the timing did not shift.